Before each analytics event, the painting-progress milestone code evaluates `activity.applicationContext` as a bare statement. The value is thrown away, so the statement does nothing except add noise and make readers think a context is needed. These leftover statements should go, here and at the similar progress-reward event elsewhere. Milestone tracking, the once-only behaviour and the vibration on completion must not change.

Inside each milestone branch (20, 40, 60, 80) of the colour-pick listener, the code reads `activity.applicationContext` and then calls `Analytics.trackEventWithParam(...)` with the event name and `activity.paintId`. The completion path does the same before logging `pic_painting_100`. The context value is never assigned or passed on, and the tracking call does not take it, so the read has no effect. The only cost is that readers assume it matters. I will delete those bare statements and not route the context into the call. That would need a change to the `Analytics` API that nothing here asks for. The same stray statement sits before the `progress_reward` event in the progress-gift path, so I will clean that up too. Other call sites probably carry it as well and still need a search.

Nothing else should change. The bands stay half-open (for example `percent >= 20 && percent < 40`). The `else if` chain still fires at most one milestone per call, and `achievementIds.remove(...)` still keeps each one from repeating. `pic_painting_100` is still logged on every call where `colorsNotPaint <= 0`, followed by the `p_vibrator_open` vibration check. Tests should confirm the right event name and `paintId` for each band, that no event fires twice, and that the 100% event and vibration still happen.